The factory that builds ChangeAddressViewModel keeps a provider field for each of its dependencies: the address finder, the profile DAO, the address saver, two schedulers, and the shared base-class dependencies from Context through MemoryStorage. Nothing can fill those fields in, so the dependency graph has no way to hand this factory its providers, and get() would work with empty ones. The factory needs to be creatable with all of its providers supplied, in a fixed order, so the change-address screen gets a fully wired view model. This should match how the sibling view-model factories are built.

Today this factory declares private provider fields, including schedulerProvider and secondSchedulerProvider, and get() builds the view model from them. No code assigns those fields, so whatever creates the factory gets an object whose providers stay null. The fix is a public constructor that takes every provider and assigns each one to its field. That follows the usual Factory shape and the shape used by the PasswordsViewModel and CreateFoodRecordsViewModel factories. Setters or field injection would leave a window where the factory is only half set up, and no other factory here works that way.

Parameter order is the main hazard. The two Scheduler providers share a type, so only their position tells them apart. I keep schedulerProvider first and secondSchedulerProvider second, the same order as the fields, and get() probably relies on that order when it calls the view model's constructor. The rest follow the view-model-specific ones: the finder, DAO and saver first, then Context, LogoutHelper, the storage providers, Analytics, RoomDb and MemoryStorage, matching the sibling factories. The comment in get() says the view model's constructor runs before the base fields are set. This constructor only stores providers and never calls get() on any of them, so it adds no early reads.

Whatever builds this factory, probably the generated component or a static create method, still needs a look so it passes all twenty-one providers in this exact order. A test should build the factory with a distinct mock for every provider, including two different Scheduler instances. It should then call get() and check that the resulting view model got each dependency, with the two schedulers not swapped. It should also check that no base-class dependency is missing after construction.